The video course list can get stuck. When loading fails, the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page on the next try. Pulling to refresh with no grade selected never ends the refresh. A slow reply for an old page can land after a refresh and mix stale rows into the list. A guest's login listener also outlives the screen. Failures should end cleanly, retries should fetch the right page, and screens should clean up their listeners.

Today the myCourse call in VideoViewModel only toasts on error. It never calls finishRefresh on the refresh layout, and it leaves request's page already advanced, so the next load-more asks for the page after the one that failed. The branch with no grade id shows "请先选择年级" but also never ends the refresh. The success callback trusts whatever reply arrives. If a load-more reply comes back after a refresh has reset the request to page 1, it gets merged anyway. I capture the page at call time and compare it with request.getPage() in both callbacks, dropping replies that no longer match. The toast still shows for a stale error. On a current error I end the refresh. When the failed page is above 1, I set the page back by one and call loadMoreFail so the adapter offers a retry. Page 1 has nothing to roll back.

The guest-only loginDisposable is created but never registered with RxSubscriptions, so onDestroy can't drop it. I add it and remove it in onDestroy, and I do the same in MeViewModel; in CourseViewModel I only remove it in onDestroy. MeViewModel's init also replaces its grade subscription on every call, so the old one should be removed first. A test should pin down that a failed page-3 load leaves the request on page 2 with a load-more failure, that a failure or a missing grade ends the refresh, and that a reply for a superseded page changes nothing.